The Google social sign-in service gets its activity result registry through a separate standalone accessor. The VK and LinkedIn services already reach the hosting activity through the shared activity-service extension on Context. Google sign-in should reach the activity the same way, so all social providers rely on one route.

Right now SocialAuthServiceGoogle builds signInLauncher by calling activityResultRegistry(context), imported from the activity package. It registers under "auth.google.signin" with the lifecycle owner and StartActivityForResult. SocialAuthModel is moving VK and LinkedIn from context.getActivityServices() to the context.activityService property. That would leave Google as the only provider on a separate accessor. I'd rather reach the registry through context.activityService.activity.activityResultRegistry than keep or wrap the old helper, because it takes the registry straight from the activity the service holds. The old import and probably the helper itself can then go.

The key, lifecycle owner and contract stay exactly as they are, so the callback path doesn't change. One thing needs a look: the service must already hold a usable activity when this class is constructed, because registration happens in the property initializer. It's worth checking whether the old helper resolved the activity differently, for example by unwrapping ContextWrappers. A test should build the Google service with a lifecycle owner that hasn't started and confirm that launching delivers the result to the registered callback.